The task interface can be read but not populated. Nothing can set its bill number, business key, names, pages, starter, state or definition key. The event name is a stored locale string, yet it only labels the event currently being notified. Callers need to build or restore tasks themselves, and to get the transient notification event name and plugin.

At the moment TaskEntity only exposes getters, and getEventName returns an ILocaleString that the implementation reads from the dynamic object's "eventName" property. Code that builds a runtime task, for example one restored from a historic task, has to reach into the DynamicObject directly. The event name is really just which event is being notified right now, so treating it as persisted, localized data is wrong. I'll add setters to the interface for the persisted fields: bill number, business key, category, create date, entity name and number, name, processing pages, starter, subject, suspension state and task definition key. getEventName becomes a String backed by a transient field in TaskEntityImpl, next to a transient currentWFPlugin. getSuspensionState and getCurrentWFPlugin are declared as well.

Changing the return type of getEventName breaks any caller that treated the result as an ILocaleString. Those callers probably need a look. A test should check that a set event name comes back from the getter and is not written to the dynamic object. It should also check that the setters round-trip their values.